The home-delivery store lookup in DeliveryAddressPresenter has misleading parameter names. loadHomeDeliveryStores calls its two arguments a city code and a postal code, but the values it forwards are probably a latitude and longitude. The save-address callback also calls its response "client". These names mislead readers and callers, so they should say what the values are, with no change in behaviour.

Today loadHomeDeliveryStores(cityCode, postalCode) passes both strings in the same order to api.getHomeDeliveryStoresAt and sends the store details from the parsed HomeDeliverableStoreList to listeners. The store lookup is probably done by coordinates, so whoever reads or calls this method can easily build the wrong request. I still need to check what getHomeDeliveryStoresAt's own parameters are called and what each caller passes. The fix is to rename the parameters to latitude and longitude. They stay strings and keep their order, so the call goes out exactly as before. I am not changing the types or adding a parsing step, because that would change behaviour and touch every caller. The order is the one edge case: latitude must stay first. I will confirm that callers already pass coordinates in that order.

In the saveUserAddress callback, the parameter "client" is really a SimplePostApiResponse, so I am renaming it to response. The check for response code 200 and the null-versus-empty failure reporting described in the comment stay as they are. The matching stub onStoresError gets a clearer parameter name too, error instead of str. Since nothing behaves differently, a test only needs to confirm that the latitude and longitude given to loadHomeDeliveryStores reach getHomeDeliveryStoresAt in that order.